The test helper that clicks a text label in the top dialog only works when that dialog came from one particular place, the `dialog()` lookup. Dialogs shown by a child or nested fragment are not reached, so tests cannot tap their buttons. It should find the top showing dialog wherever a fragment showed it.

Right now `AppDriver.clickText` searches the decor view of `dialog()!!.dialog!!.window`. That only works when the dialog is the one `dialog()` returns, and it throws on the `!!` otherwise. I haven't checked how `dialog()` finds its fragment. Probably it looks only at one fragment manager, which is why dialogs a child fragment shows are missed. Instead I'll take the activity as a `FragmentActivity` and call `allFragments()`, which I take to walk nested managers. From that I keep the `DialogFragment`s and pick the last one whose `dialog?.isShowing` is true. I still need to confirm that `allFragments()` recurses and that its order puts the most recently added dialog last. Otherwise "last" may not be the top one.

I filter on `isShowing` so that dismissed or hidden dialog fragments still in the manager are skipped. If no dialog is showing, `last` throws, which is a fair failure for a test. The find-then-climb to a clickable parent, then `performClick` and `settle`, stays the same. I'd test that clicking a button in a dialog shown by a child fragment works.